When a request callback asks for its response to be processed on the background thread first (isDoOnThread returns true), the processing never happens. callback.applyOnThread is not called. The UI callback gets the filtered response as if no background step had been asked for. The same goes for the variant that takes a callfunc2 function: that function is never applied. Every request method in RxRequestNet should honour this option, so that the UI-thread callback receives the value returned by the background processing step. Callers depend on this to move heavy parsing off the main thread.

In each request method, RxRequestNet builds i_observable from the Retrofit API call. It subscribes on Schedulers.io() and maps it through getFilterFunc1(). Then, if callback.isDoOnThread() is true, it calls i_observable.observeOn(Schedulers.io()).map(new RxRequestFilter...) and throws the return value away. RxJava operators do not change the observable they are called on. They return a new one. So that branch builds a chain nobody subscribes to. The subscription that follows, which starts from i_observable.observeOn(AndroidSchedulers.mainThread()), still uses the original observable. applyOnThread never runs. The callfunc2 variant has the same flaw, and its comment even says the call "does not affect the observable". That matches what the code really does, but not what the branch is meant to do.

The fix is to assign the result back: i_observable = i_observable.observeOn(...).map(...). Then the main-thread subscription sits on top of the background transform. I prefer this to moving the subscription inside the if branch or duplicating the subscribe block for each case. Reassignment keeps a single subscribe path per method and changes as little as possible. I will also fix the callfunc2 comment so it says the result goes on to the observer.

Reassignment forces a type change. i_observable is declared Observable<String>, but the mapped chain produces Observable<Object>, since RxRequestFilter<Object,Object> and applyOnThread return Object. So the variable has to become Observable<Object> in every method, including the one that declares it as null and fills it in a switch on strs.length. The initial .map(getFilterFunc1()) assignments should still compile, because map infers its result type from the target, and Observable<Object> can take whatever the filter produces. Still, I need to check what getFilterFunc1 actually declares. For the callfunc2 method I need to check that callfunc2's input type accepts Object, since it used to be applied to a String stream.

Downstream, the observer subscribed after observeOn(AndroidSchedulers.mainThread()) now sees an Observable<Object>. I need to look at those subscribe calls and make sure the observer or consumer types accept Object. If they were typed to String, they have to widen, and any cast to String in the callback handling must cope with whatever applyOnThread returns. When isDoOnThread is false, the chain is the same as before apart from the declared type, so behaviour on that path should not change.

Edge cases: applyOnThread may return null. RxJava 2 map rejects null values, so a callback that returns null would now end in onError where before it never ran. This is probably something callers should know about, but it is the callback's contract, not something to paper over here. Exceptions thrown inside dealToBackR also travel down to the error path now, which seems right.

A test should mock the API call to emit a known response. It should use a callback whose isDoOnThread returns true and whose applyOnThread changes the value and records its thread. Then it should check three things: the final callback receives the changed value, applyOnThread ran exactly once, and it did not run on the main thread. A second case with isDoOnThread false should check that the filtered value arrives unchanged. The callfunc2 method needs the same pair of checks with a non-null and a null function.